The policy and group classes in com.ixdaria.afc.cpf refer to the nested exception as SettingException$InvalidValueTypeExpt. Java source cannot name a nested type that way, so these files do not compile as written. The onLoad methods, their catch blocks and their Javadoc should refer to the exception in a form the compiler accepts, and behaviour should stay the same.

UserGroup imports SettingException$InvalidValueTypeExpt and uses that name in the throws clause of onLoad, in its Javadoc, and in the catch around the rsv-owner read, where a missing owner falls back to an empty string. In source, a nested class is reached as Outer.Inner. The $ form is the binary name, so the compiler will not resolve it, and the same spelling appears across User, Group, Policy, FunctionArea and the various policy subclasses. I will drop the bad import and write SettingException.InvalidValueTypeExpt, going through the SettingException import that UserGroup already has. Files that imported only the nested name, such as Policy and FunctionArea, switch that import to SettingException itself. I could import the nested type directly and keep the short name, but qualifying through the outer class makes it clear where the exception lives.

Nothing about behaviour changes. The rsv-id and rsv-group-name reads still propagate the exception, and only the owner read is caught. Every onLoad override may declare only exceptions that the overridden method allows in its throws clause, so the whole package must compile cleanly. A test should load a UserGroup without rsv-owner and check that the owner is an empty string.